The ITPM tests carry their own little helper that wraps the shared host-data set factory with a blank filter, and then narrow each set afterwards with a separate where call. That duplicates what the shared factory already accepts and hides the real query at each call site. The suite also has a test that only checks the ITPM type record is its own set and record class, plus an Excel test assertion on the action-type key. I want the tests to use the shared factory directly with their filters inline, and those identity-only checks dropped, so the suite tests behaviour rather than wiring.

Right now ItpmTest defines a private static set(String) that calls cpc.HostData.set(object, null, "") and returns the MboSetRemote. Every test that needs rows calls this wrapper and, where it cares about a subset, follows it with setWhere: REGIONMID = 'DM1' for the main-region cascade test, TICKETID = 'T71' and TRACE_NO = 'TR71' for the description mirroring test, and WONUM IN ('WA1', 'WA2') for the ACTFINISH test. The third argument of HostData.set is probably the where clause itself, given that the wrapper passes an empty string there, so the extra setWhere step just restates something the factory can take up front.

I want to drop the wrapper and statically import cpc.HostData.set alongside count and sql, which the file already imports the same way. Each call site then reads set("X", null, "<where>"), and tests that want an unfiltered set for adding records pass null and "" explicitly. I prefer this over keeping the helper and adding an overload with a where parameter: the shared method already has exactly that shape, and a local overload would just shadow it under the same name. Putting the filter into the constructor call also means the query a test depends on is visible in one place rather than split across two statements.

The inline filters are the same text as the current setWhere strings, so the rows each test sees should not change. The WORKORDER test still calls setOrderBy("WONUM") after getting the set; that ordering step stays as a separate call because the factory has no ordering argument, and getMbo(0) and getMbo(1) still need WA1 before WA2. The add-based tests, savingMainRegionStampsUpdater and foremanMustExistUnderTheSameMainRegion, move from set("...") to set("...", null, ""), which is exactly what the wrapper produced, so behaviour there is identical.

I also want to remove itpmTypeIsItsOwnRecordClass. It only checks that the ZZ_ITPM_TYPE set is a ZzItpmTypeSet and that add() returns something castable to ZzItpmType; it says nothing about behaviour. Once it goes, assertNotNull has no remaining use in this file, so that static import goes too. The remaining imports of assertEquals, assertFalse, assertTrue and fail are all still used. Whether the ZzItpmType classes themselves stay in the project is something I still need to check separately; this test is not a reason to keep them.

In the same spirit, ExcelTest asserts that MboExcel.getActionTypeKey() returns "ActionTyp" at the end of its cell-reading test. That is another fixed-value check with no behaviour behind it, so I'll drop that one assertion while leaving the per-cell comparisons and the null check on column 9 untouched. If getActionTypeKey has other callers I should look before deciding anything about the method itself.

As for what the tests should still pin down: the cascade test must still show that deleting DM1 removes its regions, foremen and lines while leaving the OTHER rows alone; the mirroring test must still show description edits flowing both ways between SR and ZZ_INSP_TRACING; and the ACTFINISH test must still show that only the empty finish gets filled and the existing 2024-01-02 03:04:05 value survives. None of those assertions change, so running the suite should confirm the refactor is behaviour-neutral.